The restart call for the outlined text field still invokes the composable through the unclear name `ls4.c`. That hides which composable gets re-run on recomposition. The call site should name the outlined text field composable clearly so the restart path is readable, and its behaviour must stay exactly the same.

`ComposeRestartCall`'s invoke computes `changedFlags` from `this.changed | 1` and `changedFlags1` from `this.changed1`, both through `ComposeIntUtils.updateChangedFlags`. It then forwards every stored field to `ls4.c`, with `wrapFlag` turned into 1 or 0 and `this.defaults` passed unchanged, and returns `Unit.INSTANCE`. Only the target's name is unclear. The argument list matches the outlined text field shape: text, handler, slots, transform, options, actions, singleLine, lineLimit, shape and colors. So I'm pointing the call at `TextFields.outlinedTextField` and keeping the arguments, their order and the flag handling exactly as they are.

The target must have the same parameter list, including the trailing composer, the two changed masks and defaults. Otherwise recomposition mixes up parameters. Callers that used the old name elsewhere probably need the same update, and that needs a check. The neighbouring restart lambda is switching to `ComposeIntUtils.updateChangedFlags` in the same way. A test should recompose a restarted outlined field and confirm it receives the same arguments and flag values it did before.